The welcome first-screen fragment's Butter Knife bindings name no view IDs. Neither the user name text, the next-step button, nor the next-step click handler says which view it refers to. Each annotation needs its ID so the screen binds and navigates to the face-shape step.

Right now userNameTxt, btnNextStep and onViewClicked carry bare @BindView and @OnClick with no resource IDs. The annotations are meaningless: nothing tells the binder which layout views to attach to, so the screen can't be wired. The fix is to give each one its ID. The text view is R.id.user_name_txt. The button and the click handler both use R.id.btn_next_step, so one view backs both the field and the method that replaces the fragment with FaceShapeCompleterFragment in after_authentication_frame. The generated binding class should then find both views as required, attach a debouncing click listener, and clear everything on unbind.

Other fragments have the same bare annotations and need the same treatment. Those are FaceSizeCompleterFragment, LensRenewalCreditCardFragment and MyMakesFragment. Some of them also need unrelated renames to match changed APIs. I still need to check that the layout really declares user_name_txt and btn_next_step. A test should inflate the fragment, confirm both fields are non-null, and check that tapping the button swaps in the face-shape fragment.